Tapping a budget's spent amount opens a list of the payments behind it, but that list works out for itself which payments belong to the budget's period. It keeps its own copy of the date bounds and the matching rules for accounts, categories and contacts, apart from the code that adds up the total. The two can drift apart, so the listed payments may not add up to the amount shown. The list should always show exactly the payments that make up the total, for every duration and budget type, with one place to maintain the rule.

`getPeriodTotalExpenditure` in `DBProvider` picks start and end dates for the daily, weekly, monthly or yearly period. It then builds a where clause for the budget type and passes it to `sum`, rounding the result to three decimals. An unknown duration or budget type returns 0. `ViewTransaction` holds a static copy of the same logic that returns the selection and its arguments instead of a total. Its account clause is written out by hand with `Payment.ACCOUNT_ID` and `Payment.SOURCE_ACCOUNT_ID`. The provider instead calls `accountWhere(Payment.SOURCE_ACCOUNT_ID)` and starts the category and contact clauses with `TYPE_IS`. They are probably equivalent today, but that needs a check. Keeping both copies in step by hand is the real weakness.

I want one function that builds the selection, with the total computed from it. That way the list and the sum cannot differ. I'll put it in `DBProvider` as a public static method that returns a string array: element 0 is the where clause, the rest are its arguments. It returns null where the total is 0 regardless of the payments. `getPeriodTotalExpenditure` then returns 0 on null. Otherwise it passes the arguments, taken with `Arrays.copyOfRange` from index 1, on to `sum` with the same rounding. Building the selection in the provider, rather than having the provider call into the activity, keeps the data layer free of UI code. It also means the provider's own clause pieces, `accountWhere` and `TYPE_IS`, become the single source.

`ViewTransaction` then calls `DBProvider.getPeriodExpenditureSelection` and keeps its existing `finish()` when the result is null. Its local copy goes away, and so does its `Calendar` import, which only that copy used. The provider needs a `java.util.Arrays` import. Other callers of the old static method in the activity, if any, still need a look.

Tests should pin down that, for each duration and each of the account, category and contact budget types, the total equals the sum of the rows the selection returns. The cases to cover are the week boundaries, which start from the first date of the week, month values 0 to 11 including December rolling into the next year, and account transfers counted on the source account. An unknown duration or budget type should give null from the selection and 0 from the total.